When the preparation screen's view is recreated while an update check is still in flight, the flow starts a second, parallel update lookup. This duplicates the network request, and both lookups can act on the result, for example by prompting for an update twice. Recreating the view should re-trigger the update check only when no check is still running.

Today checkForUpdates logs and calls viewModelScope.launch every time it is invoked. It awaits getUpdateInfo and then branches on the response: a null response counts as up to date, and an outdated version stops the flow to wait for onUpdateConfirmedOrDismissed. The view-created handler deliberately re-issues the request for the current step, and for the Updates step that probably means calling checkForUpdates again. After a rotation or other recreation mid-lookup, two coroutines then run side by side. Each calls the network and each handles its own result, which can advance or prompt twice.

I want to keep the re-issue behaviour, because it is what unsticks the flow after recreation, and skip only when a lookup is already active. I'll store the launched Job in a field and return early if it is active. A finished or cancelled job is not active, so a later call still runs a new check. I prefer this to cancelling the old job and restarting, which would throw away a request that is nearly done. I'll also update the comment in the view-created handler to reflect this. A test should call the Updates path twice while getUpdateInfo is suspended and assert a single lookup and a single resulting event. It should then confirm that once the first job completes, another call triggers a fresh lookup.